Launcher actions such as the photo picker action still implement two parallel supplier interfaces and forward both `get()` and `invoke()` to the same method. Reduce them to the single `functions.Supplier` contract so callers see one callback type, and the duplicate, confusing dual-interface plumbing goes away.

LaunchAction today implements both app.function.Supplier and functions.Supplier. Its real work sits in `a()`, which switches on `kind` and launches through the ResultLauncher, throwing IllegalStateException for an unknown kind. The `get()` and `invoke()` overrides only forward to `a()`. The second interface probably exists so the object can be handed to composables that expect a different callback type. Once those callers accept the one supplier type directly, the app.function.Supplier side and its `get()` bridge do nothing useful. The same pattern applies to PaperLambda and ConnectLambda, and SettingsContent's `fn0` adapter becomes unnecessary, so I'll treat them together.

I'm dropping app.function.Supplier from the implements clause and removing both forwarding overrides, leaving `a()` as the body. I'll remove `invoke()` as well. That is only correct if functions.Supplier's contract is satisfied by `a()` alone, or supplies its own default, and I still need to check that in the interface. Any remaining caller that reaches these objects through app.function.Supplier or calls `get()`/`invoke()` needs a look too. A test should confirm that kind 1 still launches the image picker, and that an unknown kind still throws.